The `AnimItem` fields `name` and `path` do not say what they hold: `name` is actually the thumbnail's relative path (`link_thumb`), and `path` is the zip's relative path (`link_zip`). Readers confuse them easily. The fields should be named for their contents, and JSON and database behaviour must stay exactly as it is.

Right now `AnimItem` has `id`, `name` and `path`. The `@ColumnInfo` and `@SerializedName` annotations map them to `link_thumb` and `link_zip`. `name` is really a thumbnail path, which the adapter passes to `ImageUrlProvider.getUrl`. `path` is the zip location that `HomeFragment` resolves before calling `ZipDownloader`. I'm renaming them to `thumbPath` and `zipPath`. The annotation strings stay untouched, so Gson parsing and the Room schema don't change and no migration is needed. I keep `equals` and `hashCode` over the same three values, just under the new names. `BackgroundItem` has the same vague pair, so I rename it alongside, to `thumbPath` and `imagePath`.

Every field access has to follow. That covers the two change adapters, `HomeFragment`, and the `AnimModelDaoImpl` and `BackgroundModelDaoImpl` classes. The DAO implementations bind and read these fields directly, so their cursor index variables need renaming too, and they still need to read the same column names. Any other users I find by compiling. `ContentListsTest` should keep asserting the same parsed values ("thumbs/anim_1.png", "anim/anim_2.zip") through the new names. That shows the JSON mapping is unchanged.